This form manager no longer matches the forms framework it builds on. The framework's hooks for the owning frame, the form's model and form-status notifications now go by other names, so this class breaks the build and its status icons would stop updating. Please bring it in line with the framework, the same way the sibling form managers and panels are being adapted, with no change to what any button or dialog does.

Right now executeCommand opens FormularStatus, WeitereFormulare and the Personalien wizard for INFOSTATUS, INFOFORM and TAXPAYER. It hands each one getOwnerFrame() as its parent and getFormModel() as its model. The status callback is formStateChanged(formId, isValid), marked @Override, and it updates the declaration icon for F20 and the matching button for F2. The framework base class and the FormsActions interface probably expose these now as getParentFrame(), getCommandHandler() and setStatus(...). The other form managers are moving to those names too, so the old calls and the override no longer resolve.

I'll keep the fix to a straight rename: same dialogs, same order of setModel2 and setVisible, same id-to-button mapping in the status method. I won't add shims under the old names, because that would leave two paths and hide future drift. Keeping @Override on setStatus matters. Without it a misnamed method would compile and the icons would silently stop changing, so the annotation makes the compiler catch any mismatch. I still need to check that getCommandHandler() really returns what setModel2 expects, and that no other caller in the project still calls formStateChanged or getFormModel. A test should confirm that setStatus("F20", …) and setStatus("F2", …) change the right button icons, and that each command opens its dialog owned by the parent frame and bound to the current model.